The failure path in CalendarUtils, where a timezone-based anchor date is computed, wraps caught errors in a `ResultFailure` type that is not the standard Kotlin result failure. Other files do the same. This should use the standard Kotlin result type, so the code builds and behaves the same everywhere.

Right now CalendarUtils turns `item.createdAt` plus an offset into a local date in `item.timezone`. A throw is caught and stored as a `ResultFailure`, and that failure is then checked with instanceof and set to null, so the item shows only on its completed days. `ResultFailure` is an unclear name that probably doesn't match the runtime's own result failure class, which is `Result.Failure` in `kotlin.Result`. I'll import `kotlin.Result` and use `Result.Failure` for both the construction and the instanceof check. The two have to stay the same type, or a caught failure would slip through and break the cast to LocalDate.

The same swap is needed in Anniversary, CoverGenerator, FootprintUiKt, AudioRecordTask2, DispatchSuspendLambda and probably other files, so every result-style catch uses one type. Places like AudioRecordTask2 then pass these values to `ResultHelper.exceptionOrNull`, which needs a look to confirm it recognizes `Result.Failure`. A test should check that an invalid timezone gives a null anchor and no exception.